Saving a thing as got rid of does not work. The save logic refers to state fields and collaborators that the got-rid-of view model and its state do not have, so the new-record, edit and hand-off paths cannot run. Where it does reach the data, it also fills the expense note from the wrong form value. I want all three paths to work against the real screen state and data layer: create a new got-rid-of record, update an existing one in edit mode, or pass a non-edited existing expense on with points. The note the user types should end up as the note.

The updater has three branches. If there is no picked expense yet, it inserts a new one built from the status template. In edit mode, it rewrites the status, note and price in place and then patches the newest recorded status change. Otherwise it dispatches the existing expense and awards points. The branch logic is sound. Each branch, though, reads through names that don't line up with the view model: `state.expense`, `state.name`, `state.price`, `category.category`, `imageMapper`, `statusChangeRepository`, `queueSelector`. The state itself is read untyped from `state.value`.

The cause is a mismatch with the screen's real state and collaborators. The screen treats the view model's state as `SolnoRoOfViewState`, with `pickedExpense`, `productName` and a note field, so I cast to that and read those fields. Writes go through `expenseDao`, images through `imageStore.saveImage`, and status changes through `reevaluationDao`. The newest change is picked by `validFrom`, and its note and price come from `oldNote` and `oldPrice`. The non-edit branch dispatches through `pointsRepository`. The today and empty-expense helpers also move to their `app.util` and `app.entity` homes, and `copy` is imported alongside.

There is a real behaviour bug as well. The insert set `note = state.price`, and the edit branch's note fell back from `state.price`. Whatever that field held, it was being written as the note. I switch both places to `state.newNote`, and the dispatch gets the note as its text too. `updateStatus` names its id `entityId` and its note `note`, and it wants the dates as `converters.DateValue?`, so I cast `rethinkDate` and `boughtDate` at the call. The dispatch parameters are `text`, `index` and `oldStatus`. Those names are unclear, and I'm mapping note, new price and the chosen status onto them by position and meaning. That mapping deserves a look at the dispatch implementation.

I could reshape the view model so the old names resolve, but the screen and the small helper file of extensions already work against the current names: `pointsFor`, `addPoints`, `showEarnedPoints`, `close`, and `ExpenseStatusChangeDao.update(expenseId, note, price)`. Adapting this one file to them is the smaller, consistent move. It also keeps the control flow untouched, including edit mode closing without points and the points branch running on IO.

On edge cases: an empty new note keeps the existing note, and a new price of 0 keeps the existing price. That holds for the expense; the rewritten status change instead falls back to the current expense's note and price when its own old note is empty or its old price is 0. If there are no status changes, the patch is skipped. A missing got-rid-of status falls back to `SolnoRoOfStatus.OTHER` when computing points. `pointsFor` ignores the status and draws from 10 to 19, so any test has to check the range rather than an exact value.

A test should cover three things. First, an empty picked expense inserts a record with the product name, typed note, new price, currency, saved image URI, today's date and the category id. Second, edit mode passes the typed note rather than the price field, and respects the empty-note and zero-price fallbacks. It should also update only when a status change exists, using the one with the latest `validFrom`. Third, the non-edit path dispatches with the note as text and then shows earned points within the expected range.